A test type's default promotions come back from the metadata lookup with only their source metric, column, evaluation function and values. Nothing tells us which operator the default threshold compares with, or what short name (and translation id) the column carries. The service creation wizard needs both to create promoted metrics with correct thresholds and labels.

Today DefaultPromotion holds the source metric and column, the destination metric, column and key, and whether it is the default chart. Nothing on it describes how its threshold compares or how its column is named. The metadata loader is about to read promotions from MGMT_TEST_PROMOTIONS. It can fetch the operator of the matching default threshold in MGMT_TEST_THRESHOLDS through a subquery. It can also take the short name from the matching MetricColumnOut it has already built. The promotion object needs somewhere to keep both. I store the operator as the string from Condition.OPERATORS, not as the repository's numeric code, because the query returns it as a String.

I set the short name and its id through one setter. They always resolve together from the same column, so they should never get out of step. The subquery can return null when the source column has no default threshold. If no metric column matches, the short names stay null. Callers have to handle both cases, probably in Metric's operator and threshold setters. A test should load a test type that has a promotion whose threshold and column both exist, and check that the operator and both resolved names are filled in. A second case should check that they stay null when the threshold or column is missing.